Several field and local names in the gallery activity say something other than what they hold. The field named appId actually stores this activity's position in the activity class list. The field named layoutId in the grid adapter actually holds a string-array resource of thumbnail file names. These names mislead anyone reading or changing the code. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

In the activity, appId starts at -1. During setup, if it is still -1, it is filled from ActivityHelper.indexOfActivity(this). That helper returns the class's index in R.array.activity_000_classes, or -1 when the class is not listed. The value is an activity index, not an application id, and the field's own Javadoc already calls it the index of this activity. In GalleryAdapter, layoutId holds R.array.Gallery117112_photo_index_files and is only passed to getStringArray to fill fileNames. It has nothing to do with a layout. I am renaming them to activityIndex and fileNamesArrayId. The same kind of cleanup is going into ActivityHelper and the content activity, where names like sortedNames, mediaHelper, originalUri and fileName are just as misleading.

These are pure renames. The -1 sentinel, the lazy lookup and the resource read all stay the same. Both fields have package-level default access, so other code in the package may still refer to appId or layoutId directly. Before finishing I need to search the project for those names and update any callers, or the build will break. No new behaviour needs testing. A successful compile is the main check, and the grid should still load its thumbnails as before.